Our database tests cover music items but say nothing about styles. Style data is supposed to be replaced as a whole whenever a new batch arrives: items from an older batch must not survive next to the new ones. Reads go through StyleRepository, which callers use to check whether any styles exist and to look one up by id, including its localized title. Without a test, a regression in either the replace-all write or the repository read could ship unnoticed. I want this behaviour pinned down against a real database.

The existing tests in AppDatabaseTest open a database, insert music items and check counts or statuses through the music DAO. Style handling has no coverage. The write path is MusicItemTransactionDao.insertItemsInTransaction, called with the style DAO and a list of StyleDb rows. The read path is StyleRepository, which takes the style DAO, an AssetReader and a Json instance. What matters is how these two behave together, so I want a test that writes through the same transaction helper production uses and then reads back only through the repository, not the DAO.

My plan is to build a StyleRepository on the opened database, with AssetReader over the test context and the default Json, and to assert that hasNoStyles is true before anything is written. A small local helper makes StyleDb rows with an id, an image path and a TextLangDb that holds a distinct title for each language. I then insert one batch with "pop" and "rock" and a second batch with only "jazz". If replacement is whole, "pop" must now be gone, so getStyle("pop") returns null, while hasNoStyles turns false.

Checking one specific localized field, the German title of "jazz", shows that TextLangDb goes through storage intact and that the repository maps it back correctly, rather than only showing that some row exists. I use distinct per-language strings so that mixing up columns would fail the test. Only this test file needs to change. If the transaction helper appends instead of replacing, this test should fail, and that failure is the point of writing it.